The short-video screen is hard to read and easy to break because it uses bare numbers everywhere. Player events are compared against values like 2004, 2005, 2006 and 2013. The render mode is set to 1, and the comment popup passes 1 and 18 for its keyboard behaviour. Nobody can tell what these mean without looking up the SDK and Android docs, and one wrong digit would go unnoticed. The screen should say what each value means, using the names the SDKs already provide. Playback, looping, progress and keyboard handling must behave exactly as they do now.

In ShortVideoFragment2, onPlayEvent uses an if/else chain over raw integers. On 2006 it calls stopPlayback(false) and then startPlayback(), which loops the clip. On 2005 it updates the progress bar, but only for currentPlayer. On 2004 it resets the bar to 0. On 2013 it resumes the player only when that player is currentPlayer. Each TXVodPlayer created for a slot gets setRenderMode(1). The comment popup is built through EasyPopup with setInputMethodMode(1) and setSoftInputMode(18). A nearby comment about reloading the URL also refers to "event 2006". None of this is wrong, but it is opaque, and the meaning of each branch lives only in the surrounding comments.

The fix is to use the constants the libraries already publish. For the Tencent player, TXLiveConstants has PLAY_EVT_PLAY_END, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_BEGIN and PLAY_EVT_VOD_PLAY_PREPARED for the four events, and RENDER_MODE_ADJUST_RESOLUTION for render mode 1. For the popup, input method mode 1 is PopupWindow.INPUT_METHOD_NEEDED. The value 18 is a bit mask: SOFT_INPUT_STATE_HIDDEN (2) combined with SOFT_INPUT_ADJUST_RESIZE (16). I'll write it as those two WindowManager.LayoutParams flags ORed together, not as one name, because that spells out both behaviours: keep the keyboard hidden at first, and resize the window when it appears. I considered local named constants in the fragment, but they would only repeat what the SDKs define, and they could drift from them.

All of these are compile-time constants with the same values, so runtime behaviour should not change at all. That is the main thing to get right. Before I swap anything, I need to confirm that each name maps to the number it replaces. A mix-up between 2004 and 2005, or picking RENDER_MODE_FULL_FILL_SCREEN instead of ADJUST_RESOLUTION, would quietly change the looping, the progress bar or the framing. The same care applies to 18: it has to stay the OR of exactly those two flags. Keeping the order of the if/else branches does not matter, because the conditions are distinct values and each branch's body stays as it is.

For imports, I need TXLiveConstants and WindowManager. PopupWindow is probably already imported in this fragment. I'll check, and add it if not. The comment that says startPlayback reloads the URL on "event 2006" should name PLAY_END instead, so it matches the code it describes.

The same magic numbers appear elsewhere. TCLivePlayerActivity builds its popup with 1 and 18. LanguageDetailActivity uses render mode 1 and events 2006 and 2013, with comments that only exist to decode them. RTSpeechRecognizerActivity passes 1 as a Toast duration, which is Toast.LENGTH_LONG. I'll apply the same substitutions there so the codebase is consistent, and drop the explanatory comments that the names make redundant.

There is no behaviour to test beyond "nothing changed". Still, a small unit check that pins the mapping would be worthwhile. It would assert that PLAY_EVT_PLAY_END is 2006, PLAY_EVT_PLAY_PROGRESS is 2005, PLAY_EVT_PLAY_BEGIN is 2004, PLAY_EVT_VOD_PLAY_PREPARED is 2013, RENDER_MODE_ADJUST_RESOLUTION is 1, INPUT_METHOD_NEEDED is 1, and STATE_HIDDEN | ADJUST_RESIZE is 18. By hand, I'd check on a device that a clip still loops at its end, that the bar resets and advances only for the on-screen player, and that the comment popup still opens the keyboard and resizes the layout.